Hooking OkHttp clients from several threads at once can corrupt the shared record of which clients are already hooked. That record is read without any lock and updated under per-client locks, so different clients do not exclude each other. Access to it needs to be safe across threads, while a tracked client must still be free to be garbage-collected.

Right now HOOK_STATUS_MAP is a plain WeakHashMap. The hook method reads it with get before taking any lock. Its comment says the check is repeated under the lock, which is probably a lock on the individual client. So two threads hooking different clients can touch the map at the same moment. WeakHashMap is not thread-safe, and even get can change its internals, because it expunges stale entries whose keys have been collected. A lock held per client cannot guard a map that every client shares. The results can be lost entries, a broken table, or a client that gets hooked twice.

I am wrapping the map with Collections.synchronizedMap around the WeakHashMap, and declaring the field as Map. A ConcurrentHashMap looks like the natural choice, but it holds strong keys and would keep every client alive, which breaks the weak-key promise in the comment. One big global lock around the whole hook would also work, but it would serialize unrelated clients for no benefit. The fast-path comment has to change too. The read is no longer lock-free; it just runs without the client's lock. I still need to check whether any code iterates over the map, because iteration needs manual synchronization on the wrapper. A test should hook many distinct clients from several threads at once and confirm there are no exceptions and that each client is hooked exactly once. It should also confirm that unreferenced clients still drop out of the map.